ComposeLambda's scroll-by frame (kind 15) has nothing on ScrollLogic to call. It needs to restrict an offset to the scroll orientation, map it back to the caller's direction, turn it into a float delta, and dispatch a scroll in a scope. Until ScrollLogic offers these, that frame cannot be expressed against it.

Today ScrollLogic covers flinging: performFling takes a packed velocity and a continuation and returns the leftover velocity or COROUTINE_SUSPENDED. A scroll-by frame needs different operations. It takes a packed offset, keeps only the part along the orientation, dispatches it with a source in some scroll scope, and maps the consumed offset back to the caller's direction. I'm adding orient, restore, toDelta and dispatch(scope, offset, source) as abstract members, so every implementer decides its own orientation handling.

The frame also reads a scope from ScrollLogic itself, not from an instance. So I'm putting it in a companion as a @JvmField that is null, because there is no real scroll scope here, and dispatch has to accept a null scope. Every existing ScrollLogic implementation probably needs the new members, and that still needs a look. A test should check that orient followed by restore keeps the orientation component, and that dispatch's returned offset comes back through restore.